On the save-and-share screen, tapping the QQ row does nothing useful because its click handler has no working body. Tapping QQ should send the edited picture to the QQ client with the app's name and share text. This way users can post their avatar to QQ just as they can to the other targets.

Right now the QQ listener, SaveAndShareActivity$4, holds only an activity reference and a native onClick with no Java body, so a tap on that row has no behaviour of its own. The sibling listeners for WeChat, More, Weibo, copy and save are getting real bodies. All of them go through the activity's accessors: access$2300 for the share helper, access$3400 for the captured bitmap and access$3300 for the picture path. QQ shares by path, not by bitmap, so I'll use access$3300.

I'll build a one-element list holding the path with a "file://" prefix. I'll pass it to shareImages along with R.string.app_name as the title, R.string.share_content as the text, and 0 as the last argument. The accessor names are unclear, and I should confirm that access$2300 really returns the QqShareManager-capable helper. I should also confirm that the path is set from the EXTRA_PIC_PATH intent extra before the user can tap. A test should check that tapping QQ calls shareImages once, with exactly one file:// path pointing at the saved picture.